Two things in the doctor's prescribing flow need fixing.

First, a doctor filling in a questionnaire that is not read-only has no 提交 (submit) button in the page's bar, so the form cannot be sent from the screen. It should have one. Pressing it must run the usual checks, for example "诊断建议未填写，请补充!" when the diagnosis advice is empty, and then submit the form.

Second, when a saved prescription template is opened again and a drug's 编辑 is tapped, the amount rows (早 and the others) do not show the unit the drug was saved with, such as (粒). They should show it.

Both should be covered by tests that go through the real screens, including finding the saved template in the template list.

The test currently submits the questionnaire by calling fill.model.saveAnswer(true, fill.getAdapter(), false, "") directly. It does that because FillQuestionnaireFragment offers the doctor nothing to tap. The save logic itself is what the test's assertions on the toast and on the stored "submit" flag check. What is missing is the entry point.

The host's toolbar is the natural place for 提交, so the fragment should own the button. I'll call setHasOptionsMenu(true) in onCreate and inflate the menu that holds menu_apply in onCreateOptionsMenu. The name of that menu resource is unclear, but it already provides the apply item. onOptionsItemSelected then calls the same saveAnswer with the adapter.

The menu is inflated only when getOnlyRead() is false, so a read-only form never shows a submit action. Putting the button in the fragment's own layout would be another option, but a bar action matches how other pages present 提交. It also keeps the layout unchanged. The questions load asynchronously, so the menu probably needs redrawing after they arrive, and I still need to check that the existing refreshMenu path does this.

The template problem sits in EditPrescriptionModel. The editor's unit is set from the saved drug or from the spec before the property-changed callback on unit is attached. That callback is what feeds the unit into the amount rows. A value set before the callback exists never reaches them, so a reopened drug's morning row shows the number with no "(粒)".

The smallest fix is to call unit.notifyChange() right after the listener is registered. That replays the starting value through the same path a user's pick would take, and avoids duplicating the label logic in the constructor. One thing I need to check: if the listener also recalculates totals, for example through TotalNumber, replaying it at startup must not wipe a total loaded from the saved drug.

The test changes follow from both fixes. In the questionnaire test, both direct saveAnswer calls become Walk.tap(page.findViewById(R.id.menu_apply)).

The first tap must still produce the "诊断建议未填写，请补充!" toast and leave "submit" false. The second tap, made after the diagnosis is added, must flip "submit" to true and carry both usages.

In the template test, I'll stop reading the id from the store and building TemplateAddActivity by hand. Instead the test opens TemplateListActivity and waits for "模板详情". It then checks that the rows include the name, "1.苯磺酸氨氯地平片", "2.阿托伐他汀钙片", "坚持治疗,定期复诊" and "删除". Tapping 模板详情 and starting the captured intent reopens the template.

That drops the JsonNode import and adds TemplateListActivity. After the existing row-summary assertions, the test scrolls the first drug into view and taps its 编辑. It launches the editor from getNextStartedActivityForResult, waits for "粒", and asserts that the morning row reads exactly "早:    ", "1", "(粒)". That check pins the unit label to the amounts, not just to the unit picker.